The action router still goes through the old SystemManager accessors and the old web-app screen, while the feed and error handlers already use the renamed view-showing component. Section actions of type -100 should open the tabbed web-app screen, and other types should switch views the same way the rest of the app does.

Right now `ActionRouter` handles type -100 by building an intent for `PhoneGapActivity` with `FLAG_ACTIVITY_NO_ANIMATION` and a bundle. Every other type goes to `getModuleLauncher().launch(type)`. Meanwhile `FeedManager`, `FeedLoadedHandler`, `ErrorHandler` and `NoInternetHandler` are moving their view switching onto `getComponentJ().showView(...)` and `showViewWithTag(...)`. Left as it is, the router would be the one caller still on the old path. I'm keeping the change in this file small. The -100 branch keeps its flag and bundle and only points at `PhoneGapTabActivity`. The default branch hands `type` straight to `showView`, so the router behaves like the handlers.

The subtle part is that the default branch now treats `type` as a view id. Any caller that relies on the module launcher doing something different still needs a look, and so does any other call site of `getModuleLauncher`. A test should pin down two things. First, -100 starts the tab activity with the no-animation flag and the same bundle. Second, an arbitrary type reaches `getComponentJ().showView` with that exact value.